The payment state classes don't agree on how they compare nullable fields in equals. Some use runtime.Objects2.areEqual, some jvm.Objects2.equal, and some intrinsics.Objects2.areEqual. ContentState is one of them. They should all use one null-safe equality helper so the comparisons are consistent and easy to maintain.

ContentState.equals checks identity first, then type, then compares email and validationError through runtime.Objects2.areEqual. Across the payment package the same job is spread over four helpers: runtime.Objects2.areEqual, runtime.Objects2.equal in PaymentContent, jvm.Objects2.equal, and a fully qualified intrinsics.Objects2.areEqual in UiPaymentMethodItem. That makes it unclear which one is canonical. It also means the classes depend on different utilities for what should be the same null-safe value comparison. I want every state class to use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals.

In ContentState I'm only swapping the import and the two calls. The early returns and the final return true keep the same shape. The same replacement goes into ProductInfo, ProductInfo2, ProductInfo3, ProductDetails, MethodWithSelection, SubscriptionPeriod, PaymentContent, UiPaymentMethodItem and ProductListBuilder. Whether other classes still reference the old helpers needs a check.

Tests should confirm:
- equals holds when both emails are null.
- equals fails when exactly one email is null.
- distinct but equal validationError values still compare equal.